The file-type checks in RipJobTag (PS, EPS, TIFF, and the PDF check above them) open a stream on the file and close it only on paths that reach an explicit close. If reading throws, the exception is swallowed and the stream stays open. Over many jobs this leaks file handles and can keep files locked, so they cannot be moved or deleted. Each check should release its file on every exit path, including errors and empty files. The detection results must not change.

Today isPSFile, isEPSFile and isTIFFFile each open a reader inside a try block. They call reader.close() in two places: before the early `return false` when read gives -1, and at the end of the try. Their catch blocks for IOException and Exception swallow the error and return the default false. So an exception from read, or from anything between the open and the final close, skips the close and leaks the descriptor. The PDF check ends its try with a reader.close() too. Before I take that call out, I need to confirm that the PDF reader is already declared in its try header. Otherwise nothing would close it.

I'll move each stream into a try-with-resources header: the BufferedReader over InputStreamReader/FileInputStream for PS and TIFF, and the bare FileInputStream for EPS. Then I can delete every manual close call. The other choice would be a finally block with a null-checked close, like the ones in ResourceManager and UserMark. That is more code and easier to get wrong, and I'm converting those spots to try-with-resources as well, so the codebase stays consistent. Closing the BufferedReader also closes the wrapped streams, so one resource per header is enough.

Edge cases: the early return on an empty file still closes the stream, because the return happens inside the resource scope. An IOException thrown by close itself now reaches the existing catch blocks, and the method returns whatever the flag already holds. The header comparisons and the charset comment in the TIFF check stay as they are. Tests should confirm that PS, EPS and TIFF samples are still detected and an empty file returns false. After each call the file should be free to delete, which matters most on Windows.